Choosing to import a component library that is not yet in the session should open the file picker every time. It currently may not, because the app's UI cannot observe the counter that signals an import request. Each import request should reliably reopen the picker.

Today LibraryComponentImporter.importCount is a plain AtomicInteger. When the document cannot be opened directly, LibraryImportAction stores the info in pendingImport and calls incrementAndGet. The picker effect is keyed by this counter, but nothing observes an AtomicInteger, so the effect probably never sees the change and the picker does not reopen. I will make importCount the session's observable, parcelable int state, AppSession.revision, instead of adding a separate state. Because the revision is shared, other bumps of it will also re-run the picker effect. That effect probably needs to check pendingImport before it launches anything, and I still need to confirm that.

Once the counter is a ParcelableIntState, incrementAndGet no longer exists. The action becomes a read of getIntValue followed by setIntValue with one added. That step is not atomic, which I expect is acceptable if actions run on the main thread. Every other use of the old AtomicInteger API needs updating. A test should check two things. First, the action raises importCount by exactly one and sets pendingImport. Second, two imports in a row each trigger the picker again.